The sequence view resets its state in two places when the last tab goes away: once when a tab is closed and once when a sequence's tab is disposed by id. Each place has its own copy of the same check and cleanup. The copies should be merged into one so they cannot drift apart, with no change in behaviour.

Today the view has the same block in two spots. One is inside the Runnable that is posted through Display.getDefault().asyncExec after a tab is closed. The other runs right after tab.dispose() when findTab(id, false) returns a tab. Both blocks check whether tabFolder.getItemCount() is zero. If it is, they set currentPane to null and disable copyAction and clearAction. Because the logic is duplicated, a future change, such as another action that should also be disabled, could reach one path and miss the other.

I will move that block into a private method, updateWhenNoTabs, and call it from both places. The asyncExec wrapper stays. The close path still runs the check later on the UI thread, probably so that it sees the item count after the close has finished. The dispose path still runs it at once. The condition and its effects stay exactly as they are. A test could close and dispose the last tab in turn, and check that Copy and Clear are disabled and there is no current pane. It should also check that closing one tab out of several leaves them as they were.